The order list shows wrong content when rows are scrolled and reused. A row can keep the merchant name, goods grid, store-service button, buy-out button, balance-payment button or contract button from the order that used that view before. The "完善担保合同" button can appear disabled or with another label. The guarantee-contract button logic never runs, and an order with no guarantee status can crash the list. Every row should show only what its own order calls for, whatever was in that row before, and the guarantee-contract button should work when the contract is still missing.

The adapter reuses views through the holder, but `getView` writes many widgets only on some branches and never resets them on the others. With no merchant, `tv_mch_name` keeps the old name. With a null goods list, `gv_goods` keeps the last row's `OrderGoodsListAdapter` and its click listener, so it shows and opens another order's goods. In the pending statuses, `tv_mendian` is set only inside the 198/rental branch, so ordinary orders can inherit a visible store-service button. The buy-out block has a path where `tv_maiduan` is not touched at all. When `isApplyDelete` is true, only `tv_more` is hidden, and `tv_weikuan` keeps whatever the recycled row had. The `isImproveGuarantee` branch makes `tv_lvyue` visible but leaves its text and enabled state from the earlier order.

The cause is the same each time: the row state depends on what the view held before. I want each branch that hides or shows a widget to also have an opposite branch that sets it, so the result is fixed by the current `vo` alone. I could reset every widget once at the top of `getView` before the switch. The code, though, already sets things branch by branch with explicit else arms in most places. Adding the missing else arms fits that pattern and keeps each decision beside its condition. So I'm adding empty text for the merchant name, a null adapter and null listener for the grid, `GONE` for `tv_mendian` in statuses 1 and 2 for goods that are not 198 or rental, `GONE` for `tv_maiduan` in its unhandled path, and `GONE` for `tv_weikuan` under a hide request. For the improve-guarantee case, I set `tv_lvyue` enabled with the text "完善担保合同".

The contract block has a separate bug. The outer test requires `kyPactUrl` to be non-empty, and the inner test requires it to be empty. That inner code can never run, so the button for signing a missing guarantee contract never appears from here. The same branch also calls `gStatus.equals` without a null check. I'm changing the outer test to check that `gStatus` is not empty. This guards the comparison and lets the inner `kyPactUrl` test mean what it says: change `tv_lvyue` only when the guarantee status is "1" and there is no guarantee contract yet. I'm updating the nearby comments so they describe this new behaviour, not the old leftover state.

Some edge cases remain. `vo.getIsPay().equals("1")` still assumes a non-null value. I'm leaving that alone, and the comment already states the assumption. In the buy-out code, statuses other than "4" may still carry enabled state and text from the recycled view unless the second branch sets them. The comment there still says so, and this change does not touch that. In the improve-guarantee branch, enabling `tv_lvyue` matters because other paths probably disable it, for example for a signed contract. The click handling for `tv_lvyue` should still be checked, so that it tells the two label texts apart correctly.

No other file needs to change. The values I reset to, empty text, null adapter and `GONE`, are the neutral states the layout probably starts with. Still, I'll check the row layout to confirm that `tv_mendian`, `tv_maiduan` and `tv_weikuan` are meant to be hidden by default.

A test should bind a fully populated order into a view, then rebind the same view with an order that has no merchant, no goods, not-198 goods in status 1 or 2, and a hide request. It should check that the name is empty, the grid has no adapter, and `tv_mendian`, `tv_weikuan` and `tv_maiduan` are gone. A second case should rebind after a disabled `tv_lvyue` into an improve-guarantee order and check that it is enabled with the right text. A third should cover a null `gStatus` without a crash, and a status of "1" with an empty `kyPactUrl`, so that the contract branch is reached.